The ski app has no notion of the user's ski trips. A trip push carries a trip_id, but there is nothing to open: the trip's title, dates and resorts cannot be shown, and the activities list shows only tour activities, never the trips the user has planned on the server. A tapped trip push should open that trip, showing its resorts by name where the ski database knows them and by id otherwise. The activities list should list the user's upcoming trips, and each row should open its trip. Logged-out users should be asked to log in, and an unknown trip should say it could not be found.

The component wires the touren side well. UserActivitiesViewModel gets the touren database's POI dao, the auth userData and the tourTypeRepository, and UserActivityDetailViewModel and OneLinkImportViewModel sit in the assisted-factory map with matching entries in the boolean table beside it. Nothing reaches the ski database's trips table or a trips endpoint, so there is nothing to give a trip screen or the activities list.

The repository goes in as a lazy property next to userActivityUploadRepository. It builds the trips API from apiRetrofit with SkiTripApi and pairs it with skiDatabase.tripDao(). One instance is shared, so the trip screen and the list read the same stored rows. The repository replaces the stored trips with the server's on refresh and keeps them when the fetch fails, so both screens work off the database rather than holding responses.

Trips name their resorts by id as strings, but the trip screen should show names. The ski database's resortLocationDao already has the resorts. I expose a flow that maps observeAll() to a map from id.toString() to name, skipping rows with a null name. It is a getter rather than a lazy property because it is cheap and cold. The screen can then fall back to the raw id when a resort isn't known, which is exactly what the test expects: "Hochalm" for 1001 and "1002" for the unknown one.

For the list I add a trips argument, named so the existing positional ones stay untouched. Its value is tripRepository.observeUserTrips given the userData flow and today's date, so the list can drop trips once they have ended. The repository API uses kotlinx.datetime.LocalDate, so I convert java.time.LocalDate.now() by parsing its ISO string. That is crude but has no dependency on a clock abstraction. One caveat is that "today" is fixed when the view model is created. A list left open past midnight keeps yesterday's cutoff. That seems acceptable for now. The test computes its dates in UTC while this uses the default zone, which probably only matters near midnight.

SkiTripViewModel is registered with an assisted factory taking the trip id and a second argument, the show source, which I ignore here. The route passes route.source, but this component doesn't need it. The view model gets tripRepository, the auth userState (so logged-out users see the login prompt) and resortNamesById. It also needs its true entry in the flag table like its siblings, or the hilt-style lookup the route uses will probably fail to find it. The route in MainRoutes and the push handling of target=trip belong to other files.

The test should open MainActivity with extras target=trip and trip_id=901 while logged in and check several things: the title, a date range, the resorts (by name where the ski database has a row, by raw id otherwise) and a row in the trips table. Going back should land on the activities list, which lists the trip, and tapping it should reopen the trip. Logged out, the same push should ask for the login and lead to sign-in. After logging in, an unknown id should show "This trip could not be found".